The city picker screen no longer compiles against the reorganised base framework. Analytics, the collection helpers (MapUtils, ResultData), the theme helpers and the state-retention hooks on the base fragment have been renamed or moved, and the other screens are already being moved over. This fragment still calls the old names, so the build breaks. It should work against the current framework API with no change in behaviour. The "CHANGE_CITY" event must still be recorded when the user switches city, the theming must still apply, and the already-located city pair must still survive fragment recreation so the lookup is not repeated needlessly.

Right now the fragment imports the old analytics helper and calls StatsUtil.onEvent when a city is chosen. It pulls MapUtils and ResultData from the old collection package. In applyTheme it calls applyBackground, applyImage and applyListSelector. It reads the retained location pair through getRetainedObject and hands that pair back through an @Override named getLocationPair. Those base-class and utility names have moved, so none of this resolves any more.

The fix is to follow the framework exactly and not wrap the old names. The other screens being migrated already use EventTracker.trackEvent, the util.data package, and setBackground and setImageResource on Theme. VideoFragment's doc comment now refers to saveState and getSavedState as the retention pair. If I added a local shim here I would just have two vocabularies to keep in sync. The event key "CHANGE_CITY" and its label stay the same, so analytics continuity should hold as long as trackEvent keeps the same meaning that onEvent had. I should probably confirm that in the tracker.

The retention hook is the part that matters most. The old override name getLocationPair is unclear as an override, but it is what returns mLocationPair for the framework to keep. If I only fix the read side to getSavedState and leave the override under a name the base class no longer calls, the @Override should at least fail to compile. It has to become saveState so that the pair comes back after recreation. A null pair is still valid and tells the task to locate the city itself. The cancel-then-restart handling of mLocalCityTask, where a cancelled AsyncTask skips onPostExecute, does not need to change.

The other callers of the moved packages in this module, and the remaining fragments the framework change touches, still need a look. A test should pin down three things. First, choosing a city finishes the activity and fires the CHANGE_CITY event. Second, after a configuration change the saved pair is restored and used instead of triggering a fresh location lookup. Third, the layout background, loading icon and both list selectors still pick up the themed resources.